The fragment-level message helpers in DialogHelper2 have names like showMessage, showError and showErrorMessage. These names don't say that they show a toast tied to a fragment, or that one takes a string resource id and another a resolved string. They should be named so call sites say what they do.

In UiUpdateHandler, when a manual update check finishes with nothing to report, the code clears manualUpdateCheck. It then calls DialogHelper2.showMessage with the fragment, a resource id (2132017448 or 2132018735) and false, and after that requests notification permission. The name showMessage hides two things: the message is a toast shown from a fragment, and its argument is a resource id. The text variants are showError and showErrorMessage, which take a resolved string. So the three names don't line up with what they take.

I'm renaming the resource-id form to showFragmentResToast and the string forms to showFragmentToast. I'm not adding wrappers alongside the old names, because that would leave two names for one thing. The arguments stay the same, including the boolean, which stays false here and true at one permission call site. Every caller has to move: ChartAddAction, the login and password handlers, VersionListHandler and others. The definition in DialogHelper2 probably needs the rename too, so I'll check that. A test should confirm the same toast text still appears and permission is still requested afterwards.